The home screen's recommendation carousel passes its list of image addresses around under the name `mris`. The name is unclear: it does not say that the list holds image URLs or cached-image keys. It shows up in the gallery's `start` method, in that method's Javadoc, and in the home activity's field and call sites. It should be renamed to something self-explanatory so the carousel code is easier to read and maintain. The carousel's behaviour should not change at all.

Right now `DynamicGallery.start` takes a `List<String> mris`. Its Javadoc says the entries are image addresses, and that a non-http entry instead picks one of the pictures cached for the day. The method sizes the `images` array as the smaller of `count` and the list size, and when `imageIds` is non-null the array is empty. For each index it checks whether the entry starts with "http". If so it loads that URL; if not, it loads a file built from the date and the index. The name `mris` conveys none of this. `HomeActivity` uses the same name for its field, which it fills from `recommend.getXg_file()` or from `FileUtil.getRecommendList()`, so the obscure name spreads across both classes.

I'll rename it to `imageUrls` throughout. That covers the parameter, both Javadoc lines (including the mention in the `imageIds` note), the null/size check, and the two `get(i)` calls in the loading loop. In `HomeActivity` it covers the field and every assignment, add, set, `saveRecommendList` call and `gallery.start` call. The offline path strips each entry down to its trailing file name, so the list does not always hold full URLs. The Javadoc already explains that non-http case, so `imageUrls` is still accurate enough and clearer than anything shorter. I'll leave the `imageIds` name alone, since it already reads fine.

This is a pure rename, so no logic changes. The `mris == null` guard in the sizing stays as it is under the new name. A quick check should confirm that the carousel still shows the same number of dots and images, for both remote URLs and cached entries. I'll also search the project for any remaining `mris` references so nothing is left half-renamed.